Anomaly reports whose type, state or description contain an apostrophe (l'usine, for example) should be saved and shown exactly as typed. Today the creation screen doubles the quotes before saving, so the text can come back altered.

Right now creerRapportAnomalie reads typeTextField, etatTextField and descriptifTextField and replaces every single quote with two before it builds the RapportAnomalie and hands it to ajoutRapportAnomalie. That escaping belongs to the SQL layer, and ajoutRapportAnomalie doubles the quotes itself. So the text gets escaped twice: l'usine turns into l''usine in the object and probably lands in the table the same way. The RapportAnomalie returned to the screen also holds the escaped text instead of what the user typed. The fix is to pass the raw field text through and leave the quoting to the DB manager alone.

The same double escaping sits in creerNbrHeureTravaille in NouvelleHeuresGUI and creerFormation in NouveauFormationGUI, so those screens get the same treatment. Any other caller of ajoutRapportAnomalie that still escapes still needs a look. A test should save a report containing an apostrophe and check that the stored value and the returned object both hold a single quote. Text without quotes should come through unchanged.